When a long text constant is split across continuation lines, a doubled apostrophe can land at the split point, with one apostrophe closing the first literal and the other starting the next. The generated source is then wrong. Each doubled apostrophe should stay whole inside one literal.

Today the loop that breaks a long label always cuts exactly LINE_MAX_LABEL characters per literal and then deletes that same count from the label. The label already has its apostrophes doubled. So when the cut falls between the two halves of a pair, the first literal ends with a lone apostrophe that reads as the closing quote. The next literal then starts with a stray one. The fix is to make the chunk length variable. I count the run of apostrophes at the end of the chunk. If the run is odd, a pair is being split, so I cut one character earlier. Checking only the last character is not enough, because a chunk ending in a complete pair must stay as it is.

The run count is bounded by the chunk length. The delete must use the same chunk length, otherwise characters are lost or repeated. On the final short piece, the whole remaining label is written. In that case deleting chunk characters probably just clears what remains.

The test should use 59 x's followed by an apostrophe, so the doubled apostrophe would straddle the 60th column, which is probably the limit. The expected result is the 59 x's in the first literal and the next literal starting with the whole pair.